The Robolectric tests for RenlevexFragment can kill the whole test JVM. Under Robolectric, Firebase's session service is bound without a binder, and a Firebase background thread then throws. Crashlytics, which the app sets up, ends the process on an uncaught exception when no default handler existed before it. The current workaround declares the session service unbindable, but it is tied to one Firebase internal class name and only runs in one test's setup. The tests should survive this background failure in every test of the class, with the exception still reported on stderr as the JVM would normally do.

Right now one test's setup gets the application through ApplicationProvider and calls shadowOf(app).declareComponentUnbindable with a ComponentName for com.google.firebase.sessions.SessionLifecycleService. That hard-codes a Firebase internal class name. It only takes effect after that test's setup runs, so other tests in the class, or earlier startup paths, are not covered. The real danger is not the binding failure. It is Crashlytics' uncaught-exception handler, which terminates the JVM when it finds no earlier default handler to chain to.

So I want to make sure a default handler already exists before Crashlytics installs its own. I'll add a companion object with a @BeforeClass @JvmStatic method. If Thread.getDefaultUncaughtExceptionHandler() is null, it installs a handler that does what the JVM does without one: it prints "Exception in thread" with the thread name, then the stack trace, to System.err. The null check leaves any handler that is already installed alone, whether it comes from the runner or from an earlier class. Running at class level means the handler is in place before any test in the class launches the app and Crashlytics.

With that in place, I can drop the declareComponentUnbindable call, the comment above it, and the now-unused imports: Application, ComponentName and ApplicationProvider. The Firebase thread will still throw, but it becomes a printed stack trace rather than a dead JVM. The existing test that publishes map-a and map-b and serves them via MapServerFiles should keep passing. That is the check: the class runs to completion, with the Firebase exception visible on stderr. Other test classes that launch the app may need the same guard, which still needs a look.